DeeplinkInterceptController no longer matches the shared novel utilities. Its fallback for starting an activity with the animated transition calls a helper name that the utilities class no longer offers, so the project does not build. When the host declines to launch a deeplink intent, the activity should still open directly with the usual transition animation, and everything else should behave as before.

In each of the three deeplink branches, the controller first offers the intent to `this.host.launchIntent`. When that returns false, it falls back to `NovelUtils.startActivityWithAnim(this.host.getActivity(), intent)` and then checks the package name to decide about the toast. The shared utilities are being reworked across several callers. Elsewhere, dialog builder methods and the night-mode check are being renamed, and some helpers are moving to other classes. In this class the animated-start helper is now called `startActivityWithAnimation` and takes the same arguments, so the old call sites no longer compile.

The smallest fix is to rename each fallback call and leave the surrounding logic alone. I'm not wrapping the call or inlining a manual startActivity with transitions, because the helper should remain the single place that defines the animation. Still to do: search the rest of the project for `startActivityWithAnim` callers, and confirm that the new helper keeps the same behavior, probably including how it deals with a null or finishing activity. A test should check that when `launchIntent` returns false, the activity is started through the helper for each of the three paths, including the one that passes `addNewTask`. It should also check that the host's own launch still short-circuits the fallback, and that the toast logic based on the package name is unchanged.